Searching the hymn list can leave the list in a bad state. The filter changes the adapter's visible hymns from a background thread while the list may still be drawing from them. The visible list should change only on the UI thread, when results are published.

Right now performFiltering in HymnListAdapter assigns visibleHymns directly. For an empty term it sets it to allHymns, and otherwise it sets it to the filtered list. Then it passes that same field on as filterResults.values. Filter runs performFiltering on a worker thread, so the adapter's backing list is swapped while RecyclerView may be reading it on the UI thread. That can cause inconsistent counts or odd binds. publishResults, which runs on the UI thread, is the place for that assignment, and it probably already does it from the results.

I keep the matching logic as it is, including the empty-term shortcut and the displayMode-dependent matching. I only collect the outcome into a local matches list and return it through FilterResults, so performFiltering no longer touches adapter state. I should confirm that publishResults assigns visibleHymns and notifies the adapter. Otherwise the list would stop updating. A test should check that after filtering, the visible items match the term, and that an empty term brings back the full list.